Several members of the app state carry names that say something other than what they hold. WikitudeUtil.enabled really means "beam-me mode is on". MapMarker.getBitmap returns a marker's custom icon. Elsewhere, setLatitude sets the search distance and getSearchResults returns the geomagnetic model. Readers and test writers are misled by these names. They should be renamed to match their meaning, with no change in behaviour.

Today the OpenAr test's places() helper turns beaming off by setting WikitudeUtil.enabled to false, and a trailing comment says "not beamed". Another test checks the icons loaded from ICON_RESOURCE_ARRAY through MapMarker.getBitmap. The missing drawable should give null and icon_bubble should give non-null. Neither name describes what it holds, and the same mismatch runs through the application object: setLatitude for the search distance, getMapThumbnail for the camera snapshot, isShowAll for whether the overlay is running. I could pile on more comments as the test already does, but that leaves every call site misleading. Renaming the members themselves is the cleaner fix: beamMeMode for the flag and getIcon for the marker's custom bitmap.

Because this is a pure rename, every reference has to move together or the build breaks. That means this test, the other tests that reset the static flag, CustomMarkerProvider's icon lookup, and GetCurrentLocation's beam branch. Anything else still needs a search. The static flag outlives a single test, so each setup has to keep clearing it explicitly. The test assertions keep their meaning: the unknown resource yields a null icon and the real one does not.